The lookup tables in the enum switch-map holder are named with long dollar-laden identifiers, such as $SwitchMap$ru$alrenix$core$PeriodFilter, that describe enum types the tables do not actually index. The tables are keyed by SyncState, DatePeriod and w_one.ModeStateActivity, yet the names mention SyncStatus, PeriodFilter and an appui package. Anyone reading a switch that consults these tables has to work out by hand which enum each one serves. I want each table's name to say plainly which enum it maps, with the mapped values and the tolerant startup behaviour left exactly as they are.

The holder class has three static final int arrays, one per enum. Each one is sized to the length of its enum's values(). Inside it, selected constants are given small case numbers by their ordinal position. SyncState maps END_SYNC, SYNC_ERROR and SYNCING to 1, 2 and 3. DatePeriod maps LastWeek, Today, Month, Yesterday, Period and Day to 1 through 6. ModeStateActivity maps MultiSelectForRemove, Normal and Search to 1, 2 and 3. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at zero instead of failing class setup, as the class comment says.

The problem is naming, not behaviour. The fields are called $SwitchMap$ru$alrenix$app$SyncStatus, $SwitchMap$ru$alrenix$core$PeriodFilter and $SwitchMap$ru$alrenix$appui$w_one$ModeStateActivity. The first two name types that differ from what they index. The file imports ru.alrenix.device.DatePeriod, not anything in a core package, and the array is filled from SyncState, not SyncStatus. The third names an appui package, while the code reaches the enum as w_one.ModeStateActivity. Why the names take this form is unclear. What matters is that they mislead, and the dollar signs make them awkward to type and search for.

I'll rename them after what they index: syncStateCases, datePeriodCases and modeStateCases. I'll keep them as arrays and not turn them into EnumMaps or plain switches on the enum. The callers probably index these arrays by ordinal and switch on the resulting int. Changing the structure would mean rewriting every one of those switches and would go beyond a rename. I'll also leave the try/NoSuchFieldError wrappers alone, even though they look redundant when all the constants exist. They are the documented reason the class exists, and removing them would change how the class behaves if an enum constant goes missing.

Initialization order stays the same. The SyncState array is still created at its declaration. The DatePeriod and ModeStateActivity arrays are still assigned inside the static block before they are filled. Since all three fields are final and each is assigned once, the compiler will still accept the definite-assignment rules after the rename. The numeric values and their order must not move, because callers' case labels depend on them. An accidental swap, such as Today becoming 1, would silently send LastWeek logic to the wrong branch.

Other files read these fields, probably the activities or adapters that switch on sync state, date period and screen mode. Every reference to the old names has to be updated in the same change or the build breaks. I'll search for "$SwitchMap$" across the project to find them all. I also need to check whether anything reaches the fields by reflection or string name, which a compile error would not catch. The class and fields stay package-private, so any callers should all be in this package.

A test should pin the mapping itself. For each enum it should assert that the array length equals values().length. It should also assert that each listed constant's ordinal yields the expected number, for example syncStateCases at SYNCING giving 3, datePeriodCases at Day giving 6 and modeStateCases at Search giving 3. It should check that any constant not listed maps to zero. A test like this confirms the rename carried no value changes, and it would catch a later reordering that breaks the callers' switches.